Several Robolectric tests log in the same way: open the user-centre tab, tap the head picture, fill in account and password on the login screen, wait for it to finish, then return to the main screen. Each test carries its own copy of these steps, with only the account differing. The same goes for the pause-and-resume of a screen, and for finding the one visible view of an id that a screen repeats. These copies are starting to drift. I want one shared version of each in the test utilities, used by every test, with the same behaviour and the same failure messages.

At the moment CateringBookingTest, MineJobsTest and MainJobsTest each spell out the login by hand. They click R.id.tab_user, settle, click R.id.head_portrait, take the next started activity and assert that it is a LoginActivity. They then fill R.id.login_account and R.id.login_pwd, click R.id.login_tv, and wait up to 10000 ms for the login screen to finish, reporting the latest toast if it does not. After that they clear the started activities and pause and resume the main activity through the Instrumentation before settling for 1000 ms. Only the account differs: one test uses 13800000004 with 444444, the other two 13800000001 with 123456. So the shared login in AppRun takes the main activity, the account and the password.

I also want the pause, resume and settle step on its own in AppRun, because MainJobsTest's resumeMain is used outside login: after the city picker finishes, and to trigger the version check. The login helper calls that step at its end. AppRun cannot lean on JUnit asserts without tying the utility to the test framework, so for the wrong-screen and timeout cases I throw an AssertionError carrying the same message text. A test still fails the same way.

The view lookup has two copies that are not quite the same. CateringBookingTest stops descending at any view that is not shown. MineJobsTest checks isShown together with the id but still walks into hidden groups. Since isShown already accounts for the view's ancestors, a view under a hidden parent never matches in either version. So I keep the pruning form, which also skips needless walking, and give it a doc comment explaining why it exists: a screen can hold several views with one id, all hidden but one. It returns null when none is shown. Both tests then call the shared one, CateringBookingTest keeping its thin activity wrapper.

After moving the code, the tests lose imports they no longer use, such as Instrumentation, InstrumentationRegistry and LoginActivity. AppRun gains those imports along with EditText and ShadowToast. The existing suites are the check. They must still log in, reach the catering shop, open the bus line list and see the city and version-check flows, each with its own account.